The `ParamContent` lambda dispatcher is out of step with the composables it calls, and it has to match them again. The switch-style row content it builds has been replaced by a submit-bar content type. The auth branch still calls `AuthContent`, but the screen is now `LoginScreen`. Several composable entry points now expect a specific composer type rather than the generic one this class passes. Until every branch calls the current APIs with the argument types they accept, the class does not compile and the weather, dropdown, login and list-item screens cannot render.

`ParamContent` is a `Lambda2` that switches on a case index. Each case casts its captured fields, `value`, `detail` and `flag`, then invokes a composable with the composer and, except in the default case, which passes a literal 0, the changed flags from `StateFactory.updateChangedFlags`. Case 0 calls `PlannerScreens.weatherSection`. Case 3 calls `ComponentsKt.showDropdownMenu`. Case 4 calls `AuthScreens.AuthContent`. The default case builds a `ComposableLambda` from `new SwitchContent(z2, mutableState, 1)` and hands it to `ComposeComponentsKt.listItem`. These calls no longer match their targets. The row content now lives in `app.tasks.SubmitBarContent`, and the auth entry point is `LoginScreen`. `weatherSection` probably wants a `P.ComposerImpl`, while `showDropdownMenu` and `LoginScreen` probably want a `P.p_2`. `LoginScreen` also probably types its callback as `m2.a_2` rather than `Callback0`.

The fix is narrow. I swap the import and the constructor to `SubmitBarContent`, keeping the same three arguments and the same key, -575925433. I point the auth branch at `LoginScreen` and add explicit casts where the targets now need narrower types. Changing the targets' signatures back to the generic composer would push the problem into other callers, so I won't. Casting here assumes the runtime composer and callback objects really are those types. The name `p_2` and the relation between `Callback0` and `a_2` are unclear to me, so I need to confirm both casts hold before relying on them. The flag values, `value`/`detail` casts and return values all stay the same.

A test should drive each affected case index and check that it reaches the right composable without a `ClassCastException`, especially the login branch with its callback cast. It should also check that the list item still receives content built from `SubmitBarContent` with the same state object.